Across the codebase, results of findViewById are still explicitly cast to ImageView, TextView, Button, FrameLayout and other view types. These casts are redundant noise that lint and the IDE flag. They should be dropped everywhere so view lookups read cleanly and consistently.

In ImagePreviewActivity's pager adapter, the iv_imageview and iv_back lookups cast the result to ImageView, yet the cb_check lookup right beside them already assigns to CheckBox without a cast. The same mix appears elsewhere: ImageGridAdapter casts some holder fields and not others, and there are similar casts in FolderListAdapter, SharePlatform, the dialog types and FooterView. With findViewById being generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I'm removing the casts rather than suppressing the warning so the style matches the uncast lines already in place.

Behaviour should not change. A lookup that returns null stays null, which matters where FancyDialogType and CustomDialogType check for null. A wrong view type still fails at the assignment through the inferred cast. The only edge case is a lookup whose result is not assigned to a typed variable, because inference would then fall back, so I'll check each site. Compiling and running the existing screens is enough verification.